PrintfManager has a few naming problems that make it harder to read and maintain. The connection-state field is written in all capitals as if it were a constant, although it is a mutable volatile flag. openPrinter copies its parameter into a second local variable only so the pool runnable can capture it. In the receipt-printing code, the goods array is given the same name as the outer "data" map, which needs a comment to warn readers. I want these names cleaned up with no change in behaviour, including keeping the public isCONNECTING() method as it is.

Right now PrintfManager keeps its in-progress state in a field called CONNECTING. It is declared volatile because connection() sets it on a pool thread and other threads read it through isCONNECTING(). mHandler clears it at the end of handleMessage, after the listeners and JS have been told the result. The all-caps name reads like a static final constant, but the field is a plain mutable instance flag. I'm renaming it to connecting and leaving its type, volatility and the order of writes alone. The handler's Javadoc refers to it by name ("ends CONNECTING"), so that wording changes to say it clears connecting. The public getter isCONNECTING() keeps its name because other code probably calls it, and renaming it would spread the change to callers. I need to search for other uses of the field inside the file, but it is private, so nothing outside the class can touch it.

openPrinter takes a BluetoothDevice and immediately assigns it to final BluetoothDevice mDevice, only so the anonymous Runnable can capture it. Marking the parameter final does the same job and removes the extra name. The "m" prefix also wrongly suggested a member field. The runnable then uses device directly for saveBluetoothName, saveBluetoothAddress and the PrinterInstance constructor. The object and the call order stay the same, so the saved preferences and the connection() call behave exactly as before.

The bigger readability issue is in the print body. There, list is the outer ReadableMap for the "data" payload, and inside the goodsField/goodsList block a local ReadableArray is also called list. The comment admits the shadowing and warns that the footer check after the block still uses the map. That is a trap for anyone editing the block: moving code across the closing brace silently changes which list it means. Renaming the array to goodsList matches the JSON key it comes from and makes the comment unnecessary, so I'm deleting the comment. Every use of the array inside the block has to move to the new name: the null check, the size() bound in the for loop, and getMap(index). I need to check the whole block for any other use of the array, such as totals after the loop, so that none are missed. Any use that stays as list would now quietly refer to the map and either fail to compile or read the wrong value.

I'm not considering a broader refactor, such as pulling the goods loop into its own method. That would also end the shadowing, but it would move much more code for a change meant to be purely cosmetic.

Because nothing should change behaviour, a test should confirm the same output. Printing a body that has goodsField and goodsList should give the same lines for each item, and the footer should still read from the outer map. isCONNECTING() should still be true between connection() and the handler finishing, and false afterwards, for every message code: 101, 102, 103 and any unknown one. openPrinter should still save the device's name and address before opening the connection.